Local variables that hold layout measure policies are declared with several different type names. Box policies use BoxMeasurePolicy, and some rows and columns use RowPolicy, ColumnPolicy or f42. They should all use one common measure-policy type, so call sites read the same way and stay in step as the policy types are unified.

In this tile builder, the box that wraps the link button gets its policy from BoxLayout.measurePolicy(LayoutNodeFactory.centerAlignment, false), and that policy is stored in a local declared as BoxMeasurePolicy. After that, the code reads the composite key hash and the local map, then resolves the modifier for the node. The same pattern shows up across many files. Each one declares the policy local as the concrete box, row or column policy type, even though the only use is to hand it to the node setup.

I am retyping these locals as FlowMeasurePolicy, the shared type the policy factories return. Each call and its arguments stay exactly as they are. Only the declared type changes, so behaviour should be unchanged. I still need to check that BoxLayout.measurePolicy returns, or can be assigned to, FlowMeasurePolicy, and that the setter that later takes boxPolicy accepts that type. A compile of the affected files is the main check. A test could confirm that the link tile still measures its content centred and that tapping anywhere on it still toggles isLinked.